The code that runs our suspend lambdas, including ApiRequestLambda, gets the Kotlin `Unit` value from a field called `y96.a`. It is unclear what that field is. A reader has to go and look it up to learn that the lambda is passing or returning plain `Unit`. The same field is used in many other lambdas and composable blocks across the project. We want all of them to name the standard Kotlin `Unit` value directly, so the code reads plainly and no longer depends on that holder. What the code returns must stay exactly the same.

In ApiRequestLambda the dispatching method switches on a case number. For each case it builds a fresh lambda through `create`, casting the receiver to `CoroutineScope`, `SessionHolder`, `PreferenceStore` or `VersionedValue`, then calls `invokeSuspend` with `y96.a` as the argument. Cases 26, 28, 8, 16 and 24 drop the result of `invokeSuspend` and return `y96.a` themselves. The other branches, including the default, return whatever `invokeSuspend` gives back. Inside `invokeSuspend`, `y96.a` is also stored in the local `unit2`, which is declared as `Unit`.

The problem is naming. `y96.a` is assigned to a `Unit` variable, so it is clearly the unit value, but the name says nothing, and every site that uses it needs a lookup to understand. One option is to rename the holder. That still leaves a private layer between us and a value Kotlin already exposes. Referring to `Unit.INSTANCE` directly removes that layer and matches what any Kotlin reader expects. I am making the same substitution in every file that uses the field, so the choice is consistent rather than local.

The risk I need to rule out is identity. If anything compares results by reference, such as `unit2`, the coroutine-suspended marker, or a caller checking for `Unit`, then `y96.a` must be the very same object as `Unit.INSTANCE`. It almost certainly is, but I will confirm by reading how `y96.a` is initialised before relying on it. The `Unit` type already appears in this class, so the import is probably in place here; a few other classes need an `import kotlin.Unit` added. Once every use is gone, I should check whether `y96` is still needed for anything else or can go.

A test should call the dispatching method for each case group. For 8, 16, 24, 26 and 28 it should assert that the returned object is the same reference as `Unit.INSTANCE`. For the pass-through cases, it should assert that the result of `invokeSuspend` comes back unchanged. It should also check that `invokeSuspend` receives `Unit.INSTANCE` as its argument.